RingtoneRepository's constructor properties have misleading names. The Storage is called dataClient, the DispatcherSet is called context, and the wear client provider is called timeouts. Callers like the ringtone installer read as if they touch an Android Context or a data client. Rename them so their names say what they hold.

RingtoneInstaller.install switches threads with repository.context.io and writes the user ringtone list through repository.dataClient.dataStore. Inside a class that also holds an Android Context, "context.io" reads as if it came from that Context, when it is really the repository's DispatcherSet. dataClient is just the Storage. The repository also exposes a dispatchers getter that only forwards to context, so there are two names for one thing. I'm renaming the constructor properties to storage, dispatchers and wearClientProvider and dropping the forwarding getter rather than keeping aliases.

Every reference has to move with it: the installer, the ioDispatcher extension, DeleteRingtoneTask, RingtoneLibrary's flow, select and import, and the repository's own resolveRingtone, buildDataFlow and sendRingtone. Other call sites probably exist and still need a look. Behaviour must not change. The same dataStore edits and the same io dispatcher are used. Existing ringtone tests should pass unchanged, and the build itself will catch any missed reference.